Two problems with XML signing. The keystore password used to load the signing key is hard-coded as "changeit", so any deployment whose keystore has another password cannot sign. It should come from the signer.service.signerCert.password setting in application.properties. Also, the unsigned XML is parsed without namespace information, which signing likely needs to work correctly on namespaced documents.

Today loadSigningKey builds its password from the literal "changeit". Changing the keystore password therefore means changing code. The application already reads its settings from application.properties, so I want the password read from there under signer.service.signerCert.password. I load that file from the classpath through XmlUtil's class loader with a plain Properties object inside try-with-resources, so the stream gets closed. I am not adding another configuration path. A missing file or a missing key fails at that point instead of quietly falling back to the old constant. I think that is clearer than signing with the wrong password.

In the signing routine, the DocumentBuilderFactory has external entities and entity expansion turned off, but it is not namespace aware. XML signature handling probably expects a namespace-aware DOM, so I turn that on before creating the builder.

Tests should check two things. First, the key loads with the password given in the properties file. Second, a document with namespaced elements signs and then verifies.